When a loaded or imported file sets the fundamental frequency to zero or a negative value, the spectrum plot's harmonic-line drawing never finishes and the display hangs. The plot should draw no harmonic lines in that case and keep working normally otherwise.

The harmonic loop in SpectrumPlotPanel starts at the fundamental from the view panel. Each step sets freq to fundamental times (harmonic+1), and the loop runs while freq is at most lastFreq. harmonic is probably incremented in the loop body. With a fundamental of zero, freq stays at zero. With a negative one, freq only grows more negative. So whenever lastFreq is not below that value, the condition never fails and painting spins forever. The existing comment already notes the problem, but nothing in the code acts on it.

I'm putting a fundamental > 0 check into the loop condition itself. That way every bad value, zero or negative, skips the drawing entirely, wherever it came from. Rejecting such values at import time may also be worth doing, and I still need to check whether the import path validates them. Even so, the paint code should not be able to hang on bad state. A test should paint with a fundamental of 0 and with a negative one, and confirm it returns without drawing harmonic lines. A positive fundamental should still draw the same lines as before.